The edit-device time zone callback still targets the old API response type and the old device model accessor, so it no longer builds against the app's own remote and model classes. The callback should keep preselecting the device's saved time zone once the list loads.

EditGpsDeviceTimeZoneCallback is a SingleObserver over an ApiResponse of a time zone list. It still imports ApiResponse from app.network.api.core.model. It also reads the saved zone through deviceDetail.getTimeZone(). The sibling callbacks already moved to com.taltator.flitrack.vts.remote: AddDeviceTimeZoneCallback uses remote.ApiResponse, and the port loader uses remote.DashboardResponse. The GpsDeviceItem model that EditGpsDevice now uses names its field timezone, so the accessor is probably getTimezone(). I plan to switch the import and the getter, and nothing else.

The comment in the callback still applies. selectSpinnerValue has to run after setItems, because the saved value can only be matched against items that are loaded. I am not touching that ordering or the else branch. I should check that selectSpinnerValue copes with a null or unmatched timezone. A test should confirm that after a successful response the spinner lands on the device's saved zone.